The shared helper class sits under the package d.c.b.b.h0. It is named h, and its methods have names like R, S and e. Adapters such as PdfListAdapter call d.c.b.b.h0.h.R to format dates, which is unreadable. Give the helper a meaningful package and descriptive method names so call sites explain themselves.

Right now PdfListAdapter formats each row's modified time by calling d.c.b.b.h0.h.R(i.lastModified) with a fully qualified name. R returns a medium-date, short-time string built with java.text.DateFormat. The call works, but nobody reading the adapter can tell what it does. The same helper class also covers interstitial ads, file names and paths, PDF dates and orientation, all under names of one or two characters. I am moving the class into app.pdf.utils as AppUtils and giving each method a name that says what it does, so R becomes formatDate. The body stays as it is, so the date text on screen does not change.

In this adapter I only need to import AppUtils and swap the call. The class moves rather than being wrapped, so the old type goes away. That means every caller has to switch over: PdfSelectAdapter, the PdfListFragment adapter, StarredPdfAdapter, EditMetadataActivity, and probably others I still need to find. A compile with no leftover references to d.c.b.b.h0 is the real check. A small test could pin formatDate's output for a fixed timestamp and locale.